The permission prompt in MainActivity193 builds its CircleDialog through one-letter builder calls such as p, a, q, o, j, k and r, and sets `params.j`. Nobody can tell which call sets the title, the width, the buttons or the outside-tap behaviour. The same dialogs are built the same way in the base activity, the base fragment and the data list screen. All of them should call the builder through readable method names, and the dialogs should behave exactly as they do now.

Today the storage-permission branch in MainActivity193 calls the CircleDialog builder through opaque methods. The call that takes the string "权限申请" is plainly the title, the one with 0.8f is plainly a width, and r(getSupportFragmentManager()) shows the dialog. The rest, like j and k with their labels and callbacks, and the lambda that sets params.j to true, cannot be read without looking up the library. The library's builder and params fields now have readable names, such as positiveParams, titleParams and newInstance, which CircleDialogHelper will need as well. So I map each call one to one: setTitle, configDialog with canceledOnTouchOutside = true, setWidth, setText, setNegative for "暂不" with a null listener, setPositive for "去授权", and show. I change only the names. The order of calls, the arguments and the positive callback's return true stay the same, so the flow still requests WRITE_EXTERNAL_STORAGE and opens LocalMusicActivity193 only when the user grants it.

I considered adding a local wrapper for the two-button prompt, since BaseActivity and BaseFragment build the same GPS dialog. That would be a separate refactor, though, so I keep this to renaming. The same renaming has to happen at every other call site: the GPS and loading dialogs in BaseActivity and BaseFragment, DataLisFragment's loading dialog, and CircleDialogHelper. Otherwise the build breaks. A test should confirm that the dialog still dismisses on an outside tap, that its width is unchanged, and that granting the permission opens the music screen while denying it shows a toast.